The message task that handles metadata updates, last-message bookkeeping and resending is out of step with the rest of the message code. It null-checks its arguments through a local runtime helper whose short method name is unclear. Its resend path uses an older resend function from the legacy message package. The undeliverable-message branch calls a method on the unread-count subject that doesn't fit how that subject is used elsewhere. I want the task to use the standard Kotlin null-check helpers, the current resend mapper, and the subject's usual emit call. This keeps it consistent with its callers and the surrounding code.

Right now MessageTask is a Callable that switches between kinds and shares untyped slots. Its parameter checks are inconsistent. Some calls go through Intrinsics.q, others through checkNotNullParameter and checkNotNullExpressionValue, and all of them resolve against a runtime.Intrinsics import. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and PublishMessageMapper now builds a MessageTask directly in place of a separate callable. So this class has to line up with the standard helpers. I'm replacing each q call with checkNotNullParameter and keeping the same argument labels ("this$0", "$lastMessage"), so the failure text stays the same. I'm not keeping a local shim that forwards q to the real check. That would keep an unclear name alive for no benefit.

The resend branch wraps the stored message in a MaybeSwitchIfEmptySingle that fails with "cannot find message". It then flat-maps it into a Completable through ResendMessageFunction from app.message. The task already imports MessageRepository and TopicRepository from app.message2, so the resend step should use the mapper from that package too: TopicOperationMapper. It gets the same arguments as before: cache, messageId, listener, topicId, and the kind value 1. I still need to confirm that its constructor takes them in that order and that kind 1 gives a Completable for SingleFlatMapCompletable. The subscription stays registered through cache.addDisposable with RxSubscriber.DEFAULT_HANDLER, and the branch still returns Unit.INSTANCE.

In the else branch, postMessage becomes offer on unreadCountSubject. That value is what the Callable returns, so its type probably changes, perhaps to a boolean. I need to check that nothing downstream of this callable assumes Unit, though callers wrapping it in CompletableFromCallable ignore the result anyway.

Tests should cover three things. First, a null cache, lastMessage, topicDid or messageId throws with the matching parameter name. Second, the resend path registers a disposable and fails cleanly with "cannot find message" when the lookup is empty. Third, the undeliverable path delivers R.string.message_snackbar_undeliverable_message to the subject.